The API client and ApplicationConfigEndpointsApi use opaque single-letter members. `l` sets the base path, `b` holds the default headers, `a` is the client, and `b(...)` sends customer info. Call sites such as the deferred customer-info request are hard to read and review. These members need descriptive names, with no change in behaviour.

Right now DeferredActionRunnable2 calls client.l(basePath) to set the base path. It fills CustomerInfoRequestDto through b(...) for email and a(...) for customer id, and writes the request id into api.a.b. Then it calls api.b(body, callback), which is the POST to /application/customer-info. None of these names say what they do. The same pattern repeats in the activities, in RecommendationService, in ServiceCalls and in the test. I am renaming the members where they are declared instead of wrapping them in aliases. That leaves one name per member and keeps the code consistent with neighbours such as getConfigAsync and loginAsync. So ApiClient gets setBasePath and defaultHeaderMap, the API's field becomes apiClient, and the method becomes sendCustomerInfoAsync.

The DTO setters become email and customerId. That class probably needs the same renaming, so I have to check it. IntegrationEndpointsApi's c also becomes getReviewSummaryAsync. Every caller of the old names must move over together, or the build breaks. The behaviour has to stay exactly as it is: blank email or customer id still stays unset, and each call still gets a fresh x-shopney-request-id header. A test should confirm that the header and the POST body still go out unchanged.